If I press Back or otherwise leave the splash screen before its 1500 ms delay ends, HomeActivity still opens a moment later, after I have already left the app. The splash should only hand off to HomeActivity while it is still alive. Leaving early should cancel that pending start so the app does not pop back up unexpectedly.

Right now onCreate builds a throwaway Handler on the main looper and posts a lambda that calls openHome after 1500 ms. Nothing keeps a reference to either of them, so nothing can cancel the post. If the activity is finished or destroyed before the delay runs out, the runnable still fires. It starts HomeActivity from a dead activity and holds the SplashActivity reference until it runs. The fix is to keep the Handler and the Runnable as fields, post that same runnable in onCreate, and call removeCallbacks on it in onDestroy. removeCallbacks matches by identity, so the field has to be the exact instance that was posted. That is why I don't recreate the lambda.

I'm picking onDestroy over onPause or onStop on purpose. A configuration change or a brief interruption shouldn't lose the hand-off, though a rotation recreates the activity and simply reposts. A test should finish the splash before 1500 ms, advance the main looper past the delay, and assert that no HomeActivity intent was started. It should also check that the normal path still starts HomeActivity.